The course detail screen, like several other screens, still imports its resource class from the old com.gydx.fundbull package and looks views up through a nested ViewIds class. Resources for this code now come from com.talrevel.stock, so these references no longer line up with the package the rest of the module uses. The screen should bind its title bar, detail header, service-time block, profit area and list rows through the current resource class and its standard view id set, so that it builds and behaves the same as before.

CourseDetailActivity1 already lives among com.talrevel.stock classes: its base class, request context and model entities all come from that package. The one exception is its resource import, which still points at com.gydx.fundbull.R. Every view lookup then goes through R.ViewIds, both in the click listener's switch and in initView, where it fills in the title bar fields, the pre-course header, the service, history and combine sections, the service-time labels and texts, and the profit widgets. The two list adapters inside the file, one for history rows and one for enjoy-service rows, resolve their child views the same way.

The reason for the change is that the resource class is moving to com.talrevel.stock.R, and view ids belong in the usual R.id set rather than a custom nested ViewIds class. If this file kept the old import, it would either fail to compile once the old package is gone, or it would depend on a second R that the rest of the module no longer uses. The other files moving with it confirm the pattern. MyCourseFragment and DialogHelper swap the same import and change R.ViewIds.x to R.id.x. FundAuthPortfolioNewActivity imported com.gydx.fundbull.R.ViewIds directly and now uses R.id.

I am staying with a mechanical rename: one import, and every R.ViewIds becomes R.id, with each id name kept exactly as it is. Layout and drawable references such as R.layout.course_detail2, R.layout.chat_pre_buy_course_history_item and R.drawable.titlebar_white_helpicon already go through the top-level R, so only the import affects them. I could alias the old name or add a static import of the id class to touch fewer lines, but that would keep the ViewIds idea alive in this file while its sibling files drop it. Being explicit and uniform is easier to grep for later.

The switch in onClick needs care. Case labels have to be compile-time constants, and R.id fields in an application module are final, so the switch still compiles. If this code ever moves into a library module, those ids stop being final and the switch would have to become an if/else chain. That is worth keeping in mind, but it is not needed now. Every id name used here, including short generic ones like space, agreeText and serverButton, has to exist in the layouts that com.talrevel.stock.R is generated from. That probably holds because the names did not change, but a build is what really confirms it.

Other files beyond the ones I know about still need a look. Any leftover com.gydx.fundbull import or ViewIds reference elsewhere will break the build as soon as the old class goes away, so I will search the whole project for both strings. FundAuthPortfolioNewActivity also imports com.tordevik.trade.R, so if a file pulls in two R classes, I need to be careful about which one a bare R resolves to.

For verification, the main check is that the project compiles with no remaining references to the old package. Beyond that, opening the course detail screen should still show the same behaviour: the back button returns, both protocol links open their URL from the view tag, the op layout starts payment, and the history and service lists render their rows, with the divider hidden on the last service item.